The office viewer cannot convert a document to PDF. When a user opens a .docx from the Home list, the toolbar offers no working way to turn it into a PDF, so they have to go back and use the separate conversion flow. We want the viewer's convert control to do the job. If the conversion server is unreachable, a toast that begins with "Error: " should appear and nothing new should open. If the server is reachable, the resulting PDF should open in the PDF viewer and contain the document's text. Users expect to convert the document they are already reading.

AppActivity already connects its toolbar buttons to OfficeActionListener through action(n). Codes 10, 11, 12, 14 and 15 are assigned, and code 13 is skipped. ActivityBinding has no field for the convert view, so the control cannot be reached from code and nothing fires when it is tapped. My plan is to add convertButton to the binding, look it up by R.id.btn_convert, and wire it with action(13). I need to check that OfficeActionListener's case 13 really starts the conversion through the camera server response handler. I am not adding a new listener, because most other viewer controls go through the numbered codes. While in OfficeActionListener I am also fixing the page label: previous and next (codes 1, 2, 7, 8) move the session but leave pageLabel stale, so each one now calls activity.updatePageLabel(). I am also updating the class doc so .pdf appears in the list of opened types.

The test should follow a real user's path. It creates a .docx under Documents and launches MainActivity. It waits until HomeFragment's adapter lists the file, clicks that row, takes the started intent, and builds AppActivity from it. With StandInServerRule pointing at nothing, tapping convert should show a dialog that later closes. The latest toast should start with "Error: " and no activity should be started. After server.point(), a second tap should start PDFViewEditorActivity. The PDF at the filePath extra should contain the memo text when read with PDFTextStripper.

The edge case that matters is the failure path. The dialog has to close, and a later retry has to work without reopening the viewer. For the page label, a separate test steps next, next, prev over a three-page .docx and a three-slide .pptx and checks the label reads "1/3", then "3/3", then "2/3".